The shared log tag lives in a general-purpose `Constants` class alongside unrelated values, so every class that logs depends on that catch-all holder. Logging should reference a dedicated home for the tag, so it can change in one place without touching general constants. The tag text and log output must not change.

This screenshot capturer imports `com.lanviza.Constants` only to read `Constants.TAG`. It uses the tag in two `Log.e` calls: one when `Bitmap.createBitmap` throws `OutOfMemoryError`, and one in the catch-all `Throwable` handler when a screenshot fails. In both cases the listener then gets `onScreenshotCaptured(null, null, null, null, 0)`. The need is purely structural. The tag should come from its own class, `LogTags`, rather than the broad constants holder. That is the direction the other touched classes take: `HiddenViews`, `ExternalScreenshotProvider`, `PixelCopyCapturer`, and new code such as `FileUtils`, `NamedCallback` and `CrashHandler` all use `LogTags.TAG`.

Here I swap the import and the two references. The messages from `ErrorMessages` and the listener fallbacks stay exactly as they are. I also keep the field name `TAG` rather than inventing a new one, so every call site changes mechanically. `LogTags.TAG` should keep the same value `Constants.TAG` had, but I still need to check that. I also need to check whether anything else still references `Constants.TAG` before that field can go. There is no behavior to test beyond compiling; at most, a check that the tag string is unchanged.